The ID-card registration flow breaks in two situations. If the registration screen is rebuilt, as happens on a rotation, uploading both sides of the card and pressing the bottom button does not carry the user onto a working second page with the input fields filled in. And when the card reading returns no e-mail at all, the fields that follow end up saved under the wrong keys, so the phone number is not stored as the phone number. Registration should survive a screen rebuild, and every field should be stored under its own key, with a missing e-mail left empty.

Both faults show up on the second page of the registration pager. Before touching the production code I want regression tests that reproduce them through the real UI: sign in as "u2", open the IPO screen, press the bottom button, pick the card's front from the gallery with the existing pick helper, wait until "response_from_page1" is in the preferences, pick the back, and press the bottom button again to move on.

For the rebuild case I start the activity with Robolectric's buildActivity, then setup() and recreate(), which is the closest thing to a rotation that the framework offers. My guess is that AdapterRegisterPager keeps its own registerPages list of fragment instances made when it is constructed. After a rebuild the FragmentManager restores its own fragments, so the adapter's list may point at instances that were never attached. The test therefore expects the pager to be on item 1, reaches the second page through registerPages.get(1).requireView(), and waits for the input_fields RecyclerView to hold 7 items. requireView() throws on a fragment that has no view, so a stale reference fails loudly instead of silently. The count of 7 also catches a page that shows up but stays empty or loses a field. How the adapter should find its fragments after a rebuild still needs a look, and so does whether page 1 holds the same kind of reference.

For the missing e-mail I keep the fake server as it is. Instead I take the stored reading, turn it into a JSONObject, remove "email", and write it back with commit() before the back side is picked, so the second page reads the trimmed JSON. The key must be truly absent, not an empty string, because that is the case that goes wrong. My guess is that the fields are mapped to preference keys by position, or a skipped entry moves the later ones along, so the phone ends up under a different key. This also needs checking in InputFieldsRecyclerAdapter.

Timing matters in that second test. I wait until the adapter has more than 2 items and the item at count − 2 has the view type TYPE_ADDRESS. That is why the test now imports InputFieldsRecyclerAdapter, and JSONObject for editing the reading. Then laidOut(fields) makes sure the view holders are bound, since the fields are probably written to the preferences during binding. The asserts pin down the result: "phone_number" in the preferences equals the card's phone_number, and "email" is the empty string.

Whatever fix goes into the pager adapter and the fields adapter, these two tests set the behaviour it has to keep. The pages must still be reachable after a rebuild, and the key mapping must not depend on which keys the reading happens to contain. Alongside this, a test in AccountJobsTest covers the phone screen staying usable when the server answers with an error and no data.